The gift recommendation list screen's view model still depends on the old Kinesis logging package and on older locations for the event bus, the API result type and the user session. These have moved as part of a project-wide migration, and the logger's API now labels its property maps differently. This screen should compile against the new common logging module and the relocated types. Its background (BG) event on the gift product list must still send the same filter, deeplink, theme, target and result-count data, so analytics stay consistent with the other migrated list screens.

Right now GiftRecommendViewModel imports KinesisLogger, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It also takes EventBus from bus, ApiResult from network and UserSession from session. Other view models, such as the artist product, category product list and favorite product ones, are moving to kr.zalnobex.me.idus.common.log.kinesis, sale.bus.EventBus, result.ApiResult and user.session.UserSession. This file has to move the same way or it breaks once the old locations go. The migrated logger names its parameters stringProps and numberProps. The BG event here still passes properties and extraProperties, so those names have to change too.

The fix is mostly mechanical. I point the imports at the new packages and rename the arguments. The filter string and deeplink URI go in stringProps. The theme id, target id and result count go in numberProps. In the other files I also see an alias import, like EventBus as RxBus, kept to limit churn. Here the file already uses the EventBus name, so a plain import is enough. This call uses sendEvent, not log as in the other files. I need to check that the migrated KinesisLogger still offers sendEvent with pageName, eventName, stringProps and numberProps. If it doesn't, I switch to whatever the common entry point is.

There is one edge case to watch. themeId?.toIntOrNull() and targetId?.toIntOrNull() can yield null, so numberProps must accept nullable values, or nulls must be dropped the same way the old extraProperties did. result_count still falls back to 0 when paging is null. A test should check that the BG event for gift_product_list carries the filter and deeplink as string properties. It should also check that theme id, target id and result count go out as numeric properties, and that a null paging gives a count of 0.